When a patient opens the EKUZ card application from the order button on their insurance status, the first step fills in their name and e-mail but leaves the NFZ branch empty. Submitting then fails with a "required" error until they pick the branch by hand, even though the insurance status already knows it. The first step should arrive with the branch from the insurance status already selected, so a patient who only chooses the insured option can go straight on to the address step.

Right now `FormularzEkuzKrok1Fragment` gets its `EkuzFormViewModel` through Koin's plain `viewModel()`. The view model never sees the fragment's arguments, so all it can prefill is what it already holds: the contact data. The branch spinner starts with nothing selected. The current test shows the result: after `insuredRadio` is clicked, submit keeps the user on `nawigacja_formularz_ekuz` with "Oddział nfz błąd wymagany wybór", and only `oddzialNfzSpinner.setSelection(7)` gets "Mazowieckie" in place and lets the form move to `nawigacja_formularz_ekuz_krok2`.

The insurance status screen probably passes what it knows when it navigates here. I'll switch to `stateViewModel(state = { requireArguments() })` so the view model gets those arguments as its saved state and can choose the branch when it starts. The other option is to have the fragment read its arguments and set the spinner itself. I prefer the saved-state route because the choice then lives in the view model and survives recreation. I still need to check that the view model's Koin definition accepts a saved-state handle, and that it reads the right argument key and maps it to the spinner's entries. `requireArguments()` throws if the fragment is opened without arguments, so I should check every route into this destination.

The branch may be filled in asynchronously. So the test should wait until "Mazowieckie" appears, then assert that the name, e-mail and branch are all there. After that, clicking insured and submitting once must land on `nawigacja_formularz_ekuz_krok2`, with no spinner interaction and no required-field error in between.